After a user enters visitor mode from the login screen and returns to the main screen, the settings tab does not show the local-login state. The account line should read the local-login text with no arrow, so visitors aren't offered an account page they don't have.

The settings tab probably picks what to show in config_tv_account, and whether iv_config_user_name_right_arrow is visible, from the auth mode that SpUtil reads with getAppAuthMode (default 0). Nothing currently writes that value when a login completes, so after visitor login the stored mode never reflects it. I plan to give SpUtil a setter and, in UserHelper.onLoggedIn, store SDKConfig.getLoginMode() next to setIsLogin(true). On logout, where the SDK is already switched back to SDKConst.MODE_USER_LOGIN, I reset the stored mode to match, so a later session doesn't still show local login. Writing it at this one shared point covers every login path instead of patching each caller.

The test should walk the real flow. Clear leftovers, open login from the top logo, tap bt_visitor and accept the dialog, then wait for the login screen to finish. Back on the main screen, it opens the localesetting_menu tab. It then asserts that the account text equals taltalia_key_locallogin and that the arrow is GONE.